Analytics event names such as "ADD_BOOKMARK" are typed as raw string literals at each FlurryAgent call across several fragments, including the page-description screen. A typo in one place would silently split the event data. We want each event name defined once and shared, so every screen reports the same event.

In MDescriptionFragment, the add-bookmark path closes the right drawer, stores webView.getUrl() as the custom bookmark URL in BMModel, and then calls FlurryAgent.logEvent("ADD_BOOKMARK") before showing MCreateItemDialogFragment. The same "ADD_BOOKMARK" literal is repeated in MFavoritesFragment and MBookmarksFragment. Other events, such as ADD_FOLDER, COPY_MOVE_MODE_ACTIVATED, SEARCH_BOOKMARKS and EDIT_BOOKMARK_OR_FOLDER, are also inline literals. Nothing stops these copies from drifting apart.

I'll reference named constants in the existing Constants class in the util package. Each constant needs a value identical to the current literal; if a value changed, the Flurry dashboards would lose continuity. Here I only need to import Constants and switch to FLURRY_ADD_BOOKMARK, while the other fragments switch their own calls. Behaviour otherwise stays the same, since the drawer closing, the URL storage and the dialog creation are untouched. A simple check should pin down that each constant equals its old string exactly.